In VideoChatActivity, the three exit paths call endCall() with bare numbers: 1 from the close-room dialog, 2 from the second close dialog, and 3 from the finish event. A comment has to explain what each number means. Readers should be able to tell from the call itself which exit path ended the call, and there should be no risk of these values drifting apart. The values each path passes should stay as they are.

Today endCall on the view model is called with 1 in onBtOneClick of closeLiveRoomDialog, with 2 in againCloseLiveRoomDialog's onBtOneClick, and with 3 in onFinishVideoChatActivityEvent after setDirectCall. The numbers only mean something because of the comment at the first call site. The view model probably branches on them, so a typo or a reused value would quietly send the wrong path. I want the meaning to live next to the code that reads it.

I'll reference named constants on VideoChatViewModel: CLOSE_LIVE_END_CALL_SOURCE, AGAIN_CLOSE_LIVE_END_CALL_SOURCE and FINISH_VIDEO_END_CALL_SOURCE. I'll put them in the view model rather than the activity, because the view model consumes the value and owns what it means. An enum would be stricter, but it would change endCall's signature and every branch that reads the value. That is a larger change than a readability fix needs. The constants must keep the values 1, 2 and 3. I still need to check that they exist in VideoChatViewModel with those exact values, or add them, and that no other caller passes raw numbers. I can shorten the comment, since the names now explain themselves. A test should pin down that each exit path still passes the same value as before.